Several screens carry names that mislead readers. In the vote fragment, the dialog click callback calls its button index `userId`. The parsed vote data sits in a variable called `listtemp` even though it holds a single `VoteShow` object. The JSON parse also has a cast that does nothing. Similar misleading names and leftover noise appear in the search and video screens. The code should be tidied so that each name says what it holds, with no change in what any screen does at runtime.

In the vote fragment, the success listener of `mDialogTips` takes an int parameter named `userId`. Android passes the clicked button there, and the body ignores it. Anyone reading the row-position comment just below could easily think that value is a user. Calling it `which` matches the `DialogInterface.OnClickListener` convention. In the response handling, `parser.parse(...)` is cast to `JsonObject` and then `.getAsJsonObject()` is called on it. The cast adds nothing, because `getAsJsonObject()` already returns a `JsonObject`, so I can drop it. Inside `update`, the result of `JsonUtils.fromJson` is one `VoteShow`, yet it is named `listtemp`. I'll rename it `voteShow`. That name is used twice more, once for `getInfo().get(0)` and once for `getUsers()`, and both uses have to change with it.

I'm renaming rather than restructuring on purpose. The `getInfo().get(0)` access and the "querry" key stay exactly as they are. Changing how the first entry is chosen, or guarding against an empty info list, would change behaviour, and that belongs in a separate piece of work. Each rename has to cover every use, or the class won't compile.

The same cleanup goes on in related files. In SearchActivity, `isNull()` returns true when the box has text, which is the opposite of what the name says. Renaming it `hasInput()` makes the guards read correctly, and VideoShowCommentFragment has the same fix. Other small changes there: the redundant `toString()` on `getString` goes, the buffering check compares against `View.VISIBLE` instead of the raw 0, and a temporary that only repeated `totalItemCount` is removed. No test should see any difference. The build has to compile, and the dialog, search, and comment flows should behave exactly as before.